The search results test only checks the results reached from the Search tab's hub. It never goes on through the app to the map of those results. It should start from the program's own start, open the results' map, and confirm that the map shows the results' markers.

The helper forgetPlayServicesManifestRead lives in the map test support file and is private. It clears the Play Services manifest-read caches held in fields of com.google.android.gms.common.internal.zzah and Wrappers. Its comment explains why: if an earlier test's background work reads the manifest while Robolectric resets its package manager, no version is left for the rest of the run. Only the map tests can call it today. The search results test is about to open the map too, through the results' add button into MapFragment on the root host, so it runs into the same stale read.

I would rather widen the helper to internal than copy the reflection into a second file. It sits in the same module, and one copy keeps the workaround in a single place. The search test has to call it before it opens the Search tab. Then it should pin two things: the map becomes the root's primary fragment, and its state has non-empty idsAndLocations.